PrintJobTask's static helpers, which let other classes in the package reach its dithering, debug flag, tag and page-range check, have names full of dollar signs that are hard to read and awkward to call. The class that emits a job's rendered pages is also named vaguely. I want clear, descriptive names here so the print pipeline is easier to follow, with no change in behaviour.

Today PrintJobTask exposes four static accessors named in the access$ style. Each takes the task and forwards to a private member. One runs dither on the bitmap and returns that same bitmap. The others return the debug flag or the tag, or call containsPage with the ranges and page. In toFlowable, when printJob is non-null, it wraps a PrintJobOnSubscribe in Flowable.create with BackpressureStrategy.LATEST and subscribes on the given scheduler. Otherwise it emits a single Pair of the task and pendingData. The problem is only naming: the dollar-sign form is unclear, and PrintJobOnSubscribe names the interface rather than the job, which is producing a PDF's pages. I rename the accessors to applyDithering, isDebug, isPageInRanges and getTag, and the emitter to PdfPageEmitter.

I could instead make the private fields package-visible and drop the accessors. Keeping them private and only renaming the static methods is the smaller change and keeps the fields encapsulated. The bodies and the toFlowable logic stay exactly as they are. Every caller has to move to the new names, probably the emitter itself and the mappers that Printer.print chains. The emitter class file has to be renamed along with its references. Compiling covers most of the risk. A test should pin down three things: applyDithering returns the same bitmap instance; isPageInRanges agrees with containsPage at range edges; and toFlowable with a null printJob still emits the task paired with pendingData.